The splash screen picks its layout from the wrong orientation value, so portrait/landscape handling can be wrong depending on how the device is rotated. Startup also crashes when the online config has an empty rate-popup article count. Splash should read the real portrait/landscape orientation and tolerate an empty value.

Right now splash sets `orientation` from `display.getOrientation()`, which returns a rotation constant (Surface.ROTATION_*). The switch that follows compares it against Configuration.ORIENTATION_PORTRAIT and friends. Those are a different family of constants, so the branch chosen depends on rotation numbers rather than the actual portrait/landscape state. Reading `resources.getConfiguration().orientation` gives exactly the value the switch expects. Home assigns `splash.orientation` from the same source, so the shared static stays consistent. Home keeps the raw display rotation only for its width/height swap. I'm leaving splash's `display` lookup alone.

Separately, the `<RATE_POPUP_ARTICLES>` substring goes straight into Integer.parseInt. An empty tag throws NumberFormatException during config parsing. I'll extract the string first and parse only when it is non-empty, so `rateAppThreshold` keeps its prior value otherwise. Non-numeric content would still throw, and a missing tag is not handled either. Tests should cover an empty tag leaving the threshold unchanged, a numeric tag setting it, and the switch taking the portrait branch when the configuration says portrait.